The homepage fragments still call library and listener methods by unclear one-letter names, such as delegateAdapter.b(...) and a parent NewHomeListener with onChildSelected. This makes section setup and type-change reporting hard to read and maintain. They should use descriptive, meaningful names, with behaviour unchanged.

In RecommendPageFragment, the section adapters go to delegateAdapter.b(list) before recyclerView.setAdapter(delegateAdapter) is called. Nothing at the call site says what b does. The parent callback field and setParentListener are typed as HomeRecommendFragmentNew.NewHomeListener. That name says nothing about what the callback reports. AdBannerClickListener reaches through fragment.parentListener to announce a selected child type at index 0. ProgramPageFragment and VotePageFragment have the same opaque b(...) call, and the vote page's pull-to-refresh handler uses a, h and b_2.

I'm going with a rename, not a wrapper around the unclear names. A wrapper would leave two vocabularies side by side. So b becomes setAdapters, and the parent listener type becomes TypeChangeListener, whose callback onTypeChanged fires when a type is picked.

Because this is a rename, the declaration in HomeRecommendFragmentNew, the DelegateAdapter method, and every implementer and caller have to move together. Otherwise the build breaks.

A test should check two things. Sections should still render in the order they were added. Tapping an ad banner that points to a type should still report index 0 and the child's id, and only when a parent listener is attached.